The main-screen test for a finished download's Properties dialog only checks the text of the name, link, folder and resume fields. It never checks what is actually visible. A torrent-only hash row could show up for a plain HTTP download, or the checksum buttons could be missing or zero-sized, and the test would still pass. I want the test to pin down what the user sees for an ordinary download. The resume row and the checksum buttons should be on screen, the hash row should be hidden, and asking for the MD5 should show the file's real MD5.

Today rowAndPropertiesShowTheDownloadAndItsResumeAnswer serves "manual.pdf" with 40_000 bytes. It adds and finishes the download, opens Properties, and compares the name, url, path and resume TextViews against expected strings. Checking text alone proves nothing about layout. A view can carry the right text and still be GONE, or sit inside a hidden parent, or be measured at zero size. The dialog is also never dismissed at the end.

I'll add a small helper, shown, that requires isShown() plus a non-zero width and height. isShown() by itself only walks visibility up the parent chain, so it would accept a view that was laid out at zero size. I use shown for positive assertions: the resume row, the calculateSha256 and calculateMd5 buttons, and the md5 field once it is filled in. For the negative cases, the hash row and the md5 field before any click, plain isShown() being false is enough.

To check that MD5 works end to end, I'll keep the bytes that serve returns. Then I'll click calculateMd5 and compare the md5 text against DbUtils2.toHexString of the MessageDigest MD5 of those bytes. I still need to confirm that this helper formats hex the same way the dialog does. The hashing probably runs off the main thread, so I'll poll with waitFor for up to 10000 ms before asserting. Finally I'll dismiss the dialog so it doesn't leak into later tests. The SHA-256 button only needs to be visible here, not exercised.